When task details load, the code that reports whether data comes from the local cache or from the server passes bare numbers for the source. That is hard to read and easy to get wrong. The source should be stated in a self-explaining way, with behaviour unchanged.

In TaskDetailsViewModelImpl, two onPreExecute callbacks build a TaskDetailUpdatingEvent through createUpdatingEvent and post it on the EventBus. The cached path, which runs only when showLoading is set and carries a comment about loading from the local source, passes the literal 2. The remote fetch passes 0. Nothing in the calls says what these numbers mean, so a reader or a subscriber author has to guess. A wrong digit would also compile fine and quietly mislabel the event.

TaskDetailUpdatingEvent probably already declares named source constants, since no other file changes. I'll use UPDATE_SOURCE_CACHED and UPDATE_SOURCE_REMOTE rather than adding local constants here, so the producer and the subscribers share one definition. Before switching, I still need to confirm that those constants equal 2 and 0 exactly. Otherwise the events subscribers receive would change. A test should check that each path posts an event with the same source value as before.